The Robolectric tests in this class reach the app's home screens, and timers those screens start probably keep running after a test ends, so they can fire during later tests. Each test should start and finish with no home-screen timers left over, so results do not depend on test order.

PlacedOrderJobsTest drives the app into activities such as DishesHomeAct, OrderConfirmationActivity and OrderDetailActivity. It shares one ReplacementServer through its companion object and resets state in @Before, but nothing handles timers. The home screens probably schedule recurring work. The Robolectric process outlives each test, so that work can fire into a later test's server requests, toasts or started intents. The other suites that reach these screens (SettleJobsTest, TableTestBase, DishesFlowTest, SetJobsTest and LoginJobsTest) have the same exposure.

I could clear timers by hand in each class's @Before or @After. A single HomeTimers JUnit rule in the login package is better: each class needs only one line, and a rule wraps the whole test, including the @Before and @After methods. In Kotlin it has to be declared `@get:Rule val` so JUnit sees it on the public getter, and org.junit.Rule has to be imported. A test should show that no home timer from an earlier test runs during a later one, so these suites pass in any order.